The shutter button on the sub-camera screen has no text label. Screen readers and UI tests that find controls by their words cannot tell what a tap on it will do. The button should announce its current action (拍照, 保存, 录制, 暂停, 继续) as the camera state changes.

In collectUiState, ivStart only gets an image. Preview gets viewModel.getTakePhotoIcon(), PhotoCaptured and the other states get their own icons, and nothing sets contentDescription. The icon is the only cue, so TalkBack and any test that clicks by description get nothing. The button's meaning really does change with cameraState: in PhotoCaptured a tap saves, in VideoIdle it records, in Recording it pauses, and in Paused it resumes. I could put a description on each icon in the layout or the drawables, but that could not follow the state. Setting it in the same collector that switches the image keeps the two in step. I'll use a when that covers PhotoCaptured, VideoIdle, Recording and Paused, and an else branch that covers Preview and any other state as "拍照". I set it before the image `when`, so the image switch still follows.

A test should go through the real flow. Tap iv_start once to take the photo, then again to save, and check that one file lands in DCIM/diy. Its size should match the content view's width and height, which pins down that the preview fills the page. Checking the description after each tap would also be worthwhile.